The group picker screen can't be opened by route path. Other modules and router helpers that navigate by ARouter path have no way to reach SelectGroupActivity. It needs to be registered under the path callers already expect, so group selection can be launched without a direct class dependency.

SelectGroupActivity is a plain BaseActivity subclass with no ARouter registration. The ARouter annotation processor therefore generates no entry for it, and a navigation by path cannot resolve to this screen. The same gap probably exists across many activities, which are being registered alongside it: MainActivity, LoginFragmentActivity, TrainActivity and the debug screens. The fix is to import Route and annotate the class.

The path I'm using is "/group/GroupInstructionActivity". It doesn't match the class name, and that is deliberate. Several siblings do the same thing, such as VideoPlayActivity under "/common/WeiPlayActivity" and StudentDemonstrationSelectActivity under "/screen/SelectionMethodActivity". The path has to match what callers use, probably through MainRouter, so I keep their string rather than renaming it. I still need to confirm that no other class claims the same path or the "group" group. I also need to confirm that the module applies the ARouter compiler. A test should check that navigating to this path resolves to SelectGroupActivity.